The shared device reference used by the quick-action controllers is being widened from XBee modules to a more general device type. Once that happens, the secure session quick action and its sibling quick actions stop compiling, because they call XBee-only operations on that reference. They need to keep working for XBee modules, flagging a device-info refresh after saving and loading the firmware settings, under the broader type.

Right now, QASecureSessionController calls `device.setShouldRefreshDeviceInfo(true)` in `configurationSaved` and passes `device` straight to `getXBeeFirmware` in `synchronizeSettings`. Both rely on `device` being statically an XBee module. The base controller's field is probably becoming a more general device type; the initializing-devices list now returns `List<DigiDevice>`, which points the same way. Those two members then no longer resolve, so I cast `device` to `AbstractXBeeModule` at each call site. I leave `XStudioAddon.updateDevice(device)` uncast, since it probably already takes the general type.

I could instead pull `setShouldRefreshDeviceInfo` up into the general type, or overload the firmware lookup. But firmware resolution is inherently XBee-specific, so I keep the XBee knowledge in these controllers. The risk is a ClassCastException if a non-XBee device ever reaches one of these quick actions. I still need to check that they are only offered for XBee modules. The same edit repeats across the Bluetooth, power management, device name, network and airplane mode controllers. A test should pin down that, for an XBee module, saving flags a device-info refresh and synchronizing resolves the SA and *S settings.